The personal-center screen hangs or crashes when network calls fail. Failures for invoice data, exchange coupons, favorites, saving a code, the WeChat contact, the service phone and address deletion are silently dropped, so the view never leaves its loading state. A failed address deletion is reported as a failed new-address request. The VIP request can crash if the screen has already closed, and on a non-success code it shows the HTTP status text instead of the server's message. A failed preferential (discount) request also crashes the app. Every failure should reach the right error callback, and none should crash, even after the screen is gone.

Most Retrofit callbacks in this presenter have empty `onFailure` bodies. When the request itself fails (no network, timeout, parse error), the view gets nothing. That covers the user invoice, exchange coupon, favorites, saveCode, customer WeChat, service phone and delete-address calls, so any spinner or pending state on those paths never ends. The fix is to send each failure to the same error path that the `onResponse` branch already uses. For invoice, coupons, favorites and delete-address, that path is the private `onThread...Error` helper. These helpers check the view interface before calling it, so I call them directly. The helpers for invoice, coupons and favorites should still get a quick look to confirm they guard the view the same way the delete-address helper does. For saveCode, WeChat and phone, the presenter calls the view directly, so I wrap each call in a `getViewInterface()!=null` check.

Which message to pass varies. For favorites and saveCode I forward `t.getMessage()`. For invoice, coupons, WeChat, phone and delete-address I pass null. The comment in saveCode already says a null body is reported with a null message, so the view methods must accept null. A throwable's message can also be null, as the VIP comment notes. Either way the views need to handle null text. That still needs checking in the implementing activity or fragment.

While reading the delete-address path I found a plain bug. `onThreadDeleteAddressError` forwards to `onThreadNewAddressError` on the view. A failed delete would therefore look like a failed add. It should call `onThreadDeleteAddressError` on the interface. I'll confirm that method exists on `AccountPersonalCenterInter`.

The VIP call has three problems. First, `onResponse` uses `getViewInterface()` with no null check, so a response that arrives after the view detaches throws a NullPointerException. Second, `onFailure` has the same problem. I add an early return in `onResponse` and a guard in `onFailure`. Third, when the body is present but `error_code` is not 10000, it passes `response.message()`. That is the HTTP reason phrase, which will usually read like "OK", and not the server's explanation. I switch that branch to `response.body().getMessage()`. The null-body branch keeps `response.message()`, since there is no body to read from. saveCode's `onResponse` has the same detach risk, so it gets the same early return. I chose early returns there rather than guarding each call inside the nested branches, because it keeps the existing branching intact.

The preferential request is an Rx chain whose `subscribe` takes only a success consumer. The try/catch inside that lambda covers only the success handling. An upstream error has no handler, so RxJava treats it as unhandled and it can bring the app down. I'm adding an error consumer that prints the stack trace. That matches the `e.printStackTrace()` the success lambda already uses, and it stops the crash without adding a new view callback. Surfacing this error to the UI would need an interface method that doesn't exist today, which is out of scope.

For tests, I'd mock the view and the services, then drive each `onFailure` and check that the matching error callback fires exactly once. The tests should check that delete-address failures reach `onThreadDeleteAddressError` and never `onThreadNewAddressError`. With the view detached (null), VIP, saveCode, WeChat and phone responses and failures should return quietly without throwing. A VIP body with a non-10000 code should pass the body's message through. An error emitted on the preferential Observable should not reach the global Rx error handler.